When two different sounds start loading before either finishes, the shared load-complete callback files each finished sample under whichever resource was requested last. The sound cache then maps resources to the wrong samples, so later replays play the wrong sound. Each loaded sample should be cached under its own resource.

Right now the play path sets a load-complete listener on the sound pool. Its anonymous class captures soundRes and, on success, puts sampleId into sounds under that resource. A SoundPool has only one such listener, so each call replaces the previous one. If resource A's load is still pending when resource B is requested, A's completion runs B's listener and A's sample ends up keyed under B. I could keep one listener per load, but SoundPool does not allow that. So I will keep a second map, loading, from the sample ID that load() returns to the resource, and have the listener remove the entry for sampleId and use it as the key.

Removing the entry on every completion, even when status is nonzero, keeps failed loads from piling up. A test should start loads for two distinct resources before either completes, then check that each one maps to its own sample ID. No other file changes, but anything else that touches sounds still needs a look.